The saved-state bundler, and several other classes, lean on a private set of small helpers: a callback interface for value providers, a map-copy utility and a single-element list utility. All of these duplicate what the Kotlin standard library already provides. Value providers registered with the restorable registry are probably ordinary Kotlin lambdas, so treating them as a separate callback type is fragile. I want the bundler to work directly with standard Kotlin function and collection types, and the private helpers dropped. What gets saved, and when a value is rejected, must not change.

Today `SavedStateBundler` starts from a copy of `holder.restoredValues` made with `MapUtils.copyMap`. It walks `holder.valueProviders` and casts each provider to `VoidCallback` before invoking it. When a key has exactly one provider, it stores `ListUtils.singletonList(value)`. A null value stores nothing and leaves the restored entry in place. When a key has several providers, or none, every value is kept in order, nulls included. In both paths a value the validator rejects throws `IllegalStateException` before anything reaches the Bundle.

The problem is the cast. Providers are probably created as Kotlin lambdas, and related code is already moving that way: `DispatchingAction` is becoming a `Function0<Any?>` rather than a `VoidCallback`. So a cast to the private interface would fail at runtime. I'll cast to `Function0` instead. Other helper uses are being replaced across the project as well, so I'll swap the remaining ones here too. The map copy becomes a plain `new LinkedHashMap(...)`, which keeps insertion order. The single-element list becomes `CollectionsKt.listOf(value)`. I also drop the now-unused `ListUtils` and `MapUtils` imports. I'm not writing a local adapter interface, because that would only reintroduce the same duplication.

I still need to check that `copyMap` really was a shallow, order-preserving copy. If it was not, key order in the saved Bundle could shift. `listOf` returns an immutable single-element list, which should match `singletonList`, but whatever later writes these lists into the Bundle deserves a look. Tests should pin down five behaviours:
- A key with one provider saves a one-element list.
- A null from a single provider keeps the restored value.
- Multiple providers keep nulls in their positions.
- Restored keys with no provider survive.
- A rejected value throws the same message before the Bundle is touched.